The conversations list shows each chat's last message as raw server text. A message that mentions someone, or a system event such as a rename, appears with its unresolved template or user ids instead of readable names. The preview should match what the chat itself shows: mentions as "@" plus the person's display name, and system events with the actor's name. That way users can understand the preview at a glance.

Today the list adapter fills conversation_last_message with conversation.getLastMessage().getMessage(), or an empty string when there is no last message. That message text is probably a template whose placeholders the server fills in through separate message parameters. A mention of alice or a rename by alice therefore does not come out as readable text. The chat view presumably already turns those parameters into display text. I would reuse DisplayUtils.getRichMessage(context, lastMessage) in the adapter rather than write a second substitution routine for the list, so both screens render messages the same way. The null check on getLastMessage stays, and a conversation with no messages still shows an empty line. The helper's other behaviour still needs a look, for example whether it returns styled text and how it handles unknown parameter types.

The tests need a small helper that reads the last-message TextView of a row. In the sorting test I would have bob post "@alice bring the snacks" in the one-to-one chat. The Bob Baker row should then read "@Alice Archer bring the snacks", which pins mention resolution to the display name with the "@" kept. In the management test, after renaming Team to Crew, the Crew row should read "Alice Archer renamed the conversation". That checks that system messages resolve their actor too.